When a font asset is copied into the cache directory and the copy fails, the streams can stay open, and a partial file can be left behind. Because later calls only copy when the file is missing, that broken font gets used from then on. Failures should leave no half-written font in the cache and should not leak streams.

Right now the font copy in PdfRenderer2 opens the asset stream, reads `available()` bytes into a buffer, closes it, then writes the buffer through a FileOutputStream and closes that. Both close calls sit on the success path only. If `read` or `write` throws, the stream in use is never closed and the exception is rethrown as a RuntimeException. Worse, `new FileOutputStream(file)` has already created the file. Because the whole block is guarded by `file.exists()`, a truncated or empty cache file then short-circuits every later call.

I'll put both streams in try-with-resources, with the output stream nested so it opens only after the read succeeds. In the catch I'll delete the file before rethrowing, so the next call retries the copy. I'm leaving the `available()`/single `read` behaviour alone for now. A test should force the write to fail and check that no file remains in the cache and that the next call recreates it.